The pager screens (jokes, questions, alphabet) subclass a pager adapter and implement ViewPager's page-change listener using one-letter names (`o`, `a`, `b`, `c`). These do not match the public support-library API. The code is hard to read and probably will not compile or override correctly against the real library. The screens should use the standard API names and keep their current paging behaviour.

In JokePagerFragment, the adapter extends a class imported as `android.support.v4.app.o`. It overrides `a(int)` to build a JokeDetailFragment for a cursor row and `b()` to return `count`. The page-change listener implements `a(int)` and `b(int)`, and its selection callback calls `pagerAdapter.c()`. Why these names exist is unclear. The support library's types are FragmentStatePagerAdapter, with `getItem` and `getCount`, and OnPageChangeListener, with `onPageSelected` and `onPageScrollStateChanged`. The refresh call is `notifyDataSetChanged`. With `@Override` on the current methods, the build probably fails, or the callbacks never fire. I am mapping each name to the real member by its role instead of adding wrapper shims. Shims would only keep the unclear names alive.

The behaviour stays the same. Selecting a page still shows the interstitial and refreshes the adapter, and page n still reads row n. QuestionFragment and AlphabetPagerFragment use the same pattern and need the same renaming. The remaining listener method in each file also needs a check. A test should confirm three things: `getCount` matches the cursor count, `getItem(n)` produces the fragment for row n, and swiping triggers `onPageSelected`.